Weather fetching is unreliable. Calling for current weather twice in quick succession starts duplicate network requests instead of turning the second one away. When a fetch times out, the app reports an error, but it can stay stuck thinking a fetch is still running, so the next refresh is refused. Timeouts should also cancel the request that actually belongs to that fetch. The daily and hourly fetches should each track only their own in-flight state. The "too soon to refresh" debug logging must keep working with the date formatting helper the rest of the app now uses.

In `requestWeather` the in-flight guard checks `fetchingHourly` rather than `fetching`. On the else branch it sets `fetchingHourly = false` instead of marking the daily fetch as running. So two daily requests can run at once, and a running daily fetch never sets `fetching`. The timeout runnable only acts when `fetching` is true, so it probably never fires for daily requests. The hourly state also gets cleared by a call that has nothing to do with it. The fix is for `requestWeather` to test `fetching`, report `onError(requestType, -101, "")` if it is set, and otherwise set `fetching = true`.

Both timeout runnables cancel the request and call the listener, but they leave their flag set. Once `fetching` is guarding properly, a timed-out fetch would block every later attempt unless something else clears the flag. So each runnable should reset its own flag, `fetching` or `fetchingHourly`, before cancelling and reporting. This mirrors what LocationFinder now does with `locating` and `keyRequested` in its timeout paths.

Cancellation currently goes through `getRequestManager().cancelPendingRequests` with fixed tags. I'm moving to `BaseApplication.getInstance().getRequestQueue().cancelAll(...)`, the same way LocationFinder cancels its requests. The tag becomes "GET_WEATHER_DATA" plus the request type's string, `requestType` for daily and `hourlyRequestType` for hourly, so a timeout on one kind cannot cancel the other. This only works if the code that queues the request tags it with exactly that string. I still need to confirm that in VolleyRequestHelper, or wherever the tag is set, and adjust it if it differs. I also need to check that BaseApplication exposes `getRequestQueue`.

The log lines in the two "request within 15/30 minutes" early returns call `AppUtils.formatTime`. AppUtils is being reworked alongside this, and other callers such as BaseWidgetProvider now use `UtilsLib.getDateTime` for the same job. I'll switch these lines to `UtilsLib.getDateTime` with the same "HH:mm:ss" pattern and add the `com.utility.UtilsLib` import. The `AppUtils` import may still be needed elsewhere in the file, so I'll leave it unless it ends up unused.

Edge cases: the success and error callbacks should probably also clear `fetching` and remove the pending timeout. I need to check that they do, or the guard will block refreshes after a normal completion. The hourly request method probably has its own guard, which needs the same read and set on `fetchingHourly`. A test should check four things. A second daily request while one is in flight gets `onError` with -101 and no new network call. After the timeout fires, the flag is clear and a new request goes through. The cancel tag matches the tag given to the queued request. A daily timeout leaves a pending hourly request untouched.